In AutoConfigWizardDialog, the constructor parameter is named `e1` and the boolean parameter of `autoConfigure` is named `b`. These names say nothing about what the values are. Anyone reading or changing the auto-configuration path has to trace callers to learn that the boolean chooses whether redundancy is requested. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The constructor takes a `ConfigEngine` called `e1`, passes it to the `BaseConfigWizardDialog` super constructor and stores it in `m_objConfigEngine`. `autoConfigure` takes a boolean `b`, and its only use in the shown lines is the first argument of `((AutoConfigEngine) engine).doAutoConfig(b, vdName, encrMethod)`. I'm treating that argument as the redundancy choice. That is probably what `doAutoConfig`'s first argument means, but I should check its signature and the callers of `autoConfigure` before settling on `withRedundancy`. `configEngine` is the obvious name for the constructor argument.

Both names are local, so a pure rename has no effect outside the method bodies. Java callers pass arguments by position, so no call sites need editing. I'll keep the scope narrow: no new wrapper type or enum for the flag, and no renaming of the `m_` fields. Those would reach further than a readability fix should. I need to make sure `configEngine` doesn't shadow a field of the same name in this class or its superclass, where it would change what a bare reference resolves to. A test isn't really warranted, because compilation and the existing behaviour cover the change.